The hand menu misbehaves when its view is rebuilt. Each time the view is created again, another back-stack listener is registered and the old ones stay attached, so they pile up. Also, showing the previous fragment uses the wrong kind of transition value. Back navigation should react once per event, with a proper fade.

In the view setup of HandMenuViewController, the code assigns a new FragmentManager.OnBackStackChangedListener to backStackListener each time. Nothing removes the one registered before. If the view is rebuilt, say after coming back from the back stack, the old listener probably stays attached to the fragment manager. It still holds references to the old view, and it runs again on every back-stack change. The fix is to check whether backStackListener is already set and, if so, remove it from getFragmentManager() before making the new one. I want the same guard in PackMenuViewController's onViewCreated, since it follows the same pattern.

The other problem is in the branch that shows prevFragment. It passes android.R.anim.fade_out to setTransition. That is an animation resource id, but setTransition expects a FragmentTransaction transit constant, so I use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead. A test should recreate the view several times and then check that one back-stack change calls the handler exactly once.